The popup windows call setWidth and setHeight with bare numbers like -1 and -2. A reader has to already know what those values mean to understand how each popup is sized. Each popup should state its size in named terms, such as match-parent or wrap-content, and keep exactly the same on-screen behaviour it has today.

In PullbackPopup, initWindow inflates pw_pullback and then calls setWidth(-1) and setHeight(-2). These values are the framework's sentinels for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the popup already spans the full width and sizes its height to its content, but nothing in the code says so. I'll swap in the named constants from ViewGroup.LayoutParams and add the android.view.ViewGroup import, since the file doesn't import it yet. Because the constants equal the old literals, the behaviour can't change.

The same bare literals show up in the other popups and in ToastManager, so I'm replacing them in those places too and matching each one exactly. Most of them are -1 by -2. GuidePopup and ImagePreviewPopup use -1 by -1, and RegistrationTipPopup uses -2 by -2. I'd rather be consistent across all of them than leave a mix. There's no new logic to test here; a quick check that this popup still fills the width and wraps its height when shown is enough.